Tapping the main menu button in the menu bar opens the side menu, but the menu does not sit at the window's end beside the button, and the bar's actions can end up under it. Tapping the button again does nothing useful, because it cannot close the menu. The button should stay reachable beside the open menu and toggle it shut.

Right now showMainMenu just calls showMenu, so a second tap on the button never hides anything. The menu view is added to mainLayout with WRAP_CONTENT width but no gravity, so it lands at the start and not the end. showMenu also passes mainMenu.getWidth() to setSidePanel. The menu was GONE until that moment, so it has no width until the next layout pass, and the side panel probably gets sized as zero, meaning the bar never narrows its actions. I will place the menu with Gravity.END. Before calling setSidePanel I will measure it against the layout's width (AT_MOST) and height (EXACTLY) and pass the measured width. I could wait for a layout callback instead, but that would leave the bar wrong for one frame. showMainMenu becomes a toggle on menuShown.

The test runs at w360dp-h640dp and taps the "Main menu" button with a finger. It checks isMenuShown, then checks that both the button's right edge and the end of the bar's actions view fall at or before the menu's left edge in the window. A second tap must leave the menu hidden.